Post and comment option clicks travel from the adapters to the fragments as bare integers, such as 0 for upvote, 4 for comments or reply, and 5 for article. The meaning of each number is kept only in comments, which are copied into several classes and worded a little differently in each. The search screen's handler is one of these. The option codes should have shared, named definitions that the adapters and every handler use. Then a sender and a receiver cannot quietly disagree about what a number means.

Right now the search fragment's onOptionClick switches on a raw optionId. Case 0 starts an upvote VoteTask, case 1 starts a downvote, case 2 opens UserFragment, case 3 starts a share intent, case 4 opens CommentsFragment, and case 5 opens ArticleFragment. In the two vote cases the upvoted or downvoted flag is set locally and the adapter is refreshed without waiting for the task. Any other value does nothing. The only link to the adapter's calls such as onOptionClick(post, 4) is a comment. PostsFragment, PostsAdapter, CommentsAdapter and CommentsFragment each hold their own copy of that mapping. Nothing stops them drifting apart, because any mistake still compiles.

I'll add a PostOption holder for posts and a CommentOption holder for comments, each with int constants: UPVOTE, DOWNVOTE, USER, SHARE, COMMENTS and ARTICLE for posts, and UPVOTE, DOWNVOTE, USER, SHARE and REPLY for comments. They stay compile-time ints so they can still be switch case labels, and the listener signature keeps its int parameter. I could turn them into enums, but then every listener interface and implementation would change, and the integer path that works today would be disturbed. The constants must keep today's values, 0 to 5 for posts and 0 to 4 for comments, in case other code still sends literals. I'll rename the parameter to option and drop the old numbering comment, but keep the note that unknown options are ignored and that vote flags are set at once. The behaviour of every branch stays exactly as it is.

Every sender and receiver has to move together: PostsAdapter, PostsFragment, CommentsAdapter, CommentsFragment and this fragment. Other callers of the option listeners still need a look. A good test calls each adapter click path and checks the code the listener receives against the constant. It should also check that each handler still sends each option to the same action as before.